Many Robolectric test classes log a user in by writing the "name" and "ps" preferences directly through PrefUtils, and they all repeat the same two lines. I want one shared way to log a test user in, so that if the login storage ever changes, only one place needs to change.

Right now THActivityTest's @Before logIn writes "name" = "test" and "ps" = an MD5 string into the application's preferences via PrefUtils.setString with RuntimeEnvironment.getApplication(). The same pair of calls appears in CircuitProjectActivityTest, GuidActivityTest, MachineScreensTest, HomeActivityTest, AnalysisScreensTest and others. It is duplication that ties each test to the keys the app uses to store its credentials. The Screens test helper already holds start, waitUntil and nextStarted, so a logIn(user, md5) there fits, and each caller becomes a single call.

In THActivityTest, the RuntimeEnvironment and PrefUtils imports are only used for login, so they can go. Other classes keep their imports where they still use them. CircuitProjectActivityTest still sets "HaveZS" itself. WaringInfomationActivityTest still builds an Intent from RuntimeEnvironment. HomeActivityTest's refused-user case passes "0" through the same helper. Behaviour should stay the same, so the existing tests passing unchanged is what pins it down.